Equality checks in ContentItem and many other classes go through the project's own Objects2 helper. That helper is reached by several names: areEqual, h and equals. Null-safe equality should use the standard Kotlin runtime helper everywhere instead, so every equals method relies on one well-known, consistent comparison.

Today ContentItem.equals compares the two id.identifier strings with Objects2.areEqual. It then compares title, descriptor and screen with plain equals. Other classes call the same kind of null-safe comparison through Objects2 under different names: areEqual in some, h in others, equals in ThemeKey. Having one concept spread across several names makes equals methods harder to read and audit. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I switch the identifier comparison to it and add the import. I could keep Objects2 and only unify the names, but that keeps a duplicate helper alive.

The behaviour must not change. Two ids with equal identifier strings still count as equal, and a null identifier must still compare correctly. The Objects2 variants probably behave like Intrinsics.areEqual, but I should confirm that h and equals really mean null-safe equality before swapping them. A test should pin down equal and unequal identifiers, including null on either side.